When the last-update timestamp file exists but is empty, the periodic database initializers fail with an unexpected exception instead of the error handling meant for an unreadable timestamp. An empty file should be treated the same as any other timestamp that cannot be parsed.

Right now `PeriodicFromDatabaseInitializer` reads the first line of `lastUpdateFile` and passes it straight to `DATE_FORMAT.parse`. For an empty file, `readLine` returns null, and `parse` rejects null with something other than a `ParseException`. So the empty-file case skips whatever the `ParseException` branch does and escapes as a different error. The existing comment even admits this.

I could add a separate null check that throws its own error, or catch the stray exception type. Turning null into empty text is simpler: `parse` then throws a `ParseException`, and the case goes through the one existing path for bad timestamps. A file whose first line is blank already produces empty text, so both cases now behave the same. I still need to check what that `ParseException` branch does. A test should write an empty timestamp file and expect the same result as for malformed text.